The renderer's AVTransport state machine is built on the Cling UPnP stack, which the rest of the app is moving off in favour of jUPnP. The shared state-transition helpers used by the idle and playing states still import Cling's support classes and use Cling's raw state type, so they no longer fit the jUPnP state classes the states now extend. I want these helpers working against jUPnP with the same behaviour as today. That means stop, play, pause, seek, set-URI and next/previous, and the intents they broadcast to the players, all stay unchanged, so the renderer keeps working after the library switch.

Today this class holds static helpers that the transport states delegate to. Each one takes the current AbstractState and returns the class of the next state. stopTransport sends a stop broadcast only when a MediaRendererDevice instance exists and always returns IdleState. startUriPlayback reads the URI and DIDL metadata and ends in PlayingState. playTransport and pauseTransport broadcast to the player and stay put. seekTransport parses the target as a time and returns the state's own class, and so do previousStateClass and nextStateClass. Every import comes from org.fourthline.cling.support, covering DIDLParser, the AVTransport lastchange variables and the model types, and every return type is the raw Class<? extends AbstractState>.

The need comes from the library switch. In jUPnP, AbstractState is generic over the transport type. The abstract methods the states override, such as next, pause, play, seek, setTransportURI and stop, now return Class<? extends AbstractState<?>>. PlayingState and IdleState now extend Playing<AVTransport> and NoMediaPresent<AVTransport>, and their overrides return that wildcard form. So the helpers they delegate to must return exactly that type. A helper returning the raw form would not be assignable to the new signature without another cast at every call site.

My approach is the narrowest one. I swap each Cling import for the org.jupnp.support class of the same name and change every return type to Class<? extends AbstractState<?>>. The three places that return state.getClass() get their cast changed to match. That cast is unchecked, whereas before it was redundant, and the runtime value is the same. I keep the parameter as raw AbstractState and do not thread AbstractState<AVTransport> through. The helpers never touch the transport through the parameter in a way that needs the type argument, and a raw parameter still accepts any of the generic states. Making the helpers themselves generic is possible, but it adds noise and changes nothing. The literal returns IdleState.class and PlayingState.class fit the new wildcard bound because their superclasses now have a type argument.

Behaviour does not change. The device null checks, the broadcasts and their extras, the time parsing that reads fields right to left, and the NumberFormatException on a non-numeric seek target all stay as they are. Pause still leaves the machine in PlayingState and only changes the evented TransportState. I need to confirm that DIDLParser, AVTransportVariable and EventedValue in jUPnP keep the same method names and constructors used in startUriPlayback and the position helpers. They probably do, since jUPnP forked from Cling, but I check the build.

Other places change alongside this. The state constructors become public and take an AVTransport instead of passing null, because jUPnP's state machine probably builds states by reflection with the transport. The device setup moves to jUPnP imports and its bundled ConnectionManagerService. The report receiver registration needs the not-exported flag on newer SDKs. Build files need the jUPnP dependency in place of Cling.

A test should run the real service on loopback with a jUPnP control point. It should invoke SetAVTransportURI, then Play, Pause, Seek and Stop. It should check that the expected activity launch or broadcast happens with the right extras. It should also check that the reported TransportState moves through PLAYING, PAUSED_PLAYBACK and STOPPED, and that Next and Previous leave the state unchanged.